When the recipe filter screen is shown again with chips already selected, the selected-chip count and the "clear all" visibility are wrong. They should match exactly what the restored data says is selected. The count should not double up or drift when the list is rebound.

Right now the binding adapter attaches each chip's checked-change listener before setting isChecked from isChipSelected. Restoring a selected chip therefore fires the listener. That bumps selectedChipCount by one and, for price, makes the chip the selectedChip. The count then depends on how many times the views get rebuilt rather than on the data. With the list callback re-rendering whenever the view reattaches, that drift gets worse. I am changing the adapter so the checked state is restored before the listener goes on, and so the restored chip becomes selectedChip directly. After that, restoring no longer counts anything.

That means setDataToRecyclerView has to seed the count itself. It should be the sum over objRecipeFilterMain of selected chips in each group's objRecipeFilterChipList. It also has to set isClearAllFilterVisible to whether that count is above zero, and do both before the list is pushed. Deriving the count from the data is better than patching increments, because it holds however many times the list gets rebound. A test should restore a list with some chips selected, rebind it, and check that the count equals the selected chips in the data. It should also cover zero selected, where clear-all stays hidden.